When I share text from another app and pick a contact, the message sometimes arrives as plain text marked "null", even though I've already exchanged a key with that person and chats opened normally are encrypted with it. Text shared this way should be encrypted with the key belonging to the person it is being sent to, whenever that key is stored, and sent plain only when no key exists for that recipient. The image-sharing path should keep working exactly as it does now.

In the text branch of the share flow, the code looks up the pair key in the "key" SharedPreferences under "" + view.getTag(). That value decides both hasKey and the key passed to encryption.encrypt. The message itself is routed by receiver, though: the token lookup goes through FirebaseDatabase "tokenid" under receiver. So the key is chosen by one identifier and the destination by another. The view's tag is probably not reliably the receiver's id in this screen. When it differs, the lookup returns "", hasKey is false, and the text goes out unencrypted even though a key exists for the real recipient. It could also pick up another contact's key.

The fix is to use receiver as the preferences key for both the hasKey check and the encrypt call, so the key always matches where the message is sent. I'm dropping the intermediate key variable rather than assigning receiver to it, since it only duplicated the tag lookup. One edge case to check is that receiver is already set when this branch runs. If it can be null, the prefs lookup would use a null key.

While I'm here, finalFile in the image branch is just an alias of file. file is never reassigned and is passed to the UploadListener constructor, not captured by an anonymous class, so the alias adds nothing and I'll pass file directly. A test should store a key for a receiver, share text to that receiver, and check that the text is encrypted with that key. It should also check that a receiver with no stored key gets the plain text.